The off-service game dialog does not compile. Its imports name packages that do not exist: the Kotlin runtime classes (CollectionsKt, Function0, Intrinsics, DefaultConstructorMarker, SourceDebugExtension, JvmStatic, StringsKt) and the JetBrains NotNull/Nullable annotations are referenced through truncated package paths. The file needs to resolve against the real libraries so the dialog builds and works again.

The file imports annotations.NotNull, collections.CollectionsKt, functions.Function0, internal.Intrinsics, jvm.JvmStatic, text.StringsKt and similar. None of these packages exist. The classes live under org.jetbrains.annotations, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.jvm and kotlin.text. Each of these imports has lost its leading package segments, so compilation stops at the import block. The simplest fix is to rewrite every import to its fully qualified, correct package and leave the class body alone, since it already uses the simple names. I don't want to add shim packages that re-export these names, because that would hide the problem. kotlin.Unit and java.util.ArrayList are already correct. link.LinkRouter is still a question, and I need to check whether it resolves.

The other dialog fragments have similarly broken imports, some with short placeholder prefixes such as b40, b50 and dd0 instead of truncated paths, so they need the same correction. Some also use short Intrinsics method names or DensityUtils, which have to be handled there. In this file I should check that any Intrinsics calls in the body use real method names like checkNotNullParameter. The test that matters is that the module compiles and the dialog opens and renders its HTML content and link.